CouponActivity's own config field has the awkward name billiConfig2. Nothing says why it carries a numeric suffix, so it reads like a leftover or a duplicate. The view holder's constructor parameter is also misspelled as convetView. Please give both clear, conventional names so the activity, and the injector that fills the config field, are easier to read and maintain. Behavior must not change.

CouponActivity declares a package-private BilliConfig field, billiConfig2. onResume reads it with isInitCouponList and, when the flag is set, clears it and calls loadCouponList. The generated-style CouponActivity_MembersInjector writes this field directly in injectBilliConfig. Its class comment says BaseActivity has its own config and preference, and that CouponActivity's pair is filled from separate providers. So billiConfig2 is probably a way to tell the two config fields apart. Renaming it to billiConfig gives CouponActivity a field that hides BaseActivity's field of the same name. I still need to check that BaseActivity's field is not visible in a way that makes the hiding confusing. Inside CouponActivity, the unqualified name has to resolve to the subclass field, and onResume depends on that.

The injector is the other place that has to follow the rename. It assigns instance.billiConfig, so it must write the subclass field. Because the static type is CouponActivity, Java field hiding resolves to the subclass field. I'll reword its comments to make that explicit. The convetView typo is local to the CouponViewHolder constructor, so renaming it to convertView is purely cosmetic. A test should confirm that injection sets the subclass field. It should also confirm that onResume reloads the coupon list exactly once per time the flag is set.